In the action-plan selection screen, a private helper named `removeFragments` is called from the search action, the clear-search button, the reload callback and setup. It only asks the view model to load action plans and does nothing with fragments. The name misleads anyone reading those call sites. The helper should get a name that says what it does, with behaviour unchanged.

Today `removeFragments` in SelectActionPlanActivity has a single statement, `viewModel.loadActionPlans()`, and its own doc comment says it only asks the view model to load and that results arrive through the data listener. It is called in four places: when the editor action id is 3 (search), in the delete button's click handler after clearing the text and resetting `searching`, in the reload path when the sync result is not an error, and at the end of setup before the permission check. Nothing fragment-related happens, so the name points readers the wrong way.

I'll rename the helper to `loadActionPlans`, which matches the view-model call it wraps, and update all four call sites. I'm keeping the thin wrapper and not inlining the view-model call, so the rename stays small and every caller keeps one local entry point. Other activities have the same misnamed helper. Each one gets a name that fits its body, such as `initView`, `loadStages` or `readIntentExtras`, rather than one shared name. Behaviour and call order stay the same, so there is no new logic to test. A check that searching, clearing and reloading still refresh the list through the view model is enough.